The survey runner has no test showing which surveys each workflow event brings up. Nothing checks on-route, on-site, on-hold, suspend, completed before and after the wizard, or re-visit. Nothing checks that an object filter on a survey limits it to matching work orders. Nothing checks that a route action gathers its own surveys plus those of its completed and not-completed outcomes, or that each outcome gathers its own plus the action's. I want a test that pins down the workflow and survey list for each event, so later changes to survey selection cannot quietly break these rules.

The survey runner builds the intent that starts a survey from a workflow event. It has three entry points. createIntentForAction takes a WorkOrderAction. createIntent and createIntentWithContract take a SurveyMobileWorkFlowEnumeration value. The intent carries a bundle under SurveyHost.EXTRA_ARGUMENTS holding the workflow under IFS_SURVEY_WORKFLOW and the survey ids under IFS_SURVEY_SURVEY_LIST. When no survey applies, the runner returns null. Existing tests in this class cover answering and storing surveys. None of them checks which surveys are chosen per event, so that selection logic is unguarded.

I want one test that covers every event in one place. I'll write a small helper, surveys(Intent), that turns an intent into "WORKFLOW [ids]" and turns a null intent into null. Then each assertion is one readable string compare, and "no survey" is an assertNull. Checking the whole intent or the started activity would be heavier and would say less about the selection itself.

For data, I'll insert survey_mobile_details rows on the server before activating JDOE. Each row holds survey_id, mobile_workflow and mch_code. Inserting first means the rows come down with the normal sync, the way the app would see them. I'll reuse a few survey ids (S-ACC, S-OBJ, S-END, S-NEW, S-EMP) across events so each event has to filter by its own workflow, not just return every survey. The on-site row gets mch_code "PUMP%". Work order 1001 should get S-OBJ and 1002 should get nothing. That pins the object filter, and it probably relies on 1001's object being a pump in the fixtures, which I still need to confirm. The after-wizard case has no row I insert. It should yield S-END for 1002 and null for 1001, which probably comes from fixture data tied to preventive work for C customers. I'll check that and leave a comment saying so.

The route-action rules are the subtle part, and I'll use createIntentWithContract with work order 2001 and the object passed directly. ROUTE_ACTION on PUMP-01 should list S-OBJ (its own, pump-filtered), then S-END (complete outcome) and S-NEW (not-complete outcome), in that order. So the action's own surveys come first, then the outcomes in a fixed order. ROUTEACT_COMPLETE on VALVE-07 should list only S-END, because the action's pump-only S-OBJ must drop out for a valve. ROUTEACT_NOTCOMPLETE on PUMP-01 should list S-OBJ then S-NEW: the action's survey first, then its own. Using two objects shows that the inherited action surveys still honour the object filter.

Edge cases I want pinned: a filtered survey that matches nothing gives null, not an intent with an empty list. The workflow string in the bundle is the event's own code, for example ROUTEACT_COMPLETE, even when surveys are inherited from ROUTE_ACTION. Reused survey ids are not duplicated in the list. Since I compare Arrays.toString output, order matters, and I'm fixing the order I expect.

No production code should need to change if the runner already follows these rules. If an assertion fails, that points at real misbehaviour to look into rather than at the test. I'll need imports for Map, Intent, SurveyHost, SurveyRunner and the enumerations if they aren't already present. I'll also make sure the inserted rows don't disturb the other tests, which probably run against a fresh server each time; that's worth confirming.